The liveness session state type and its variants are marked internal. Code that hands these states to callers, such as the public face authentication screen receiving session results, therefore cannot name the type in its public signatures. Every liveness outcome should be nameable wherever a session result is delivered, so the screens that react to results keep compiling against one consistent type.

Right now LivenessSessionState is an internal sealed class. Each variant is also internal: SuccessfulSession, NotInitialized, NotSuccessfulNeedsAutoRetry, NotSuccessfulWithoutRetries and NotSuccessfulNeedsUserRetry. The result listener is being reshaped so the interface itself becomes internal and its onResult method has default visibility. FaceAuthenticationFragment is a public class that overrides onResult, so that override becomes effectively public. A public function whose parameter type is internal will not compile. CyraDexResultFragment is moving to internal, and probably has no such problem. I could keep the state internal and narrow the fragment instead, but that fragment is part of the screen surface. I would rather widen one small sealed hierarchy.

So I drop the internal modifier from the sealed class and from every nested data class, and leave their fields and structure as they are. The class stays sealed, so exhaustive when branches over it keep working. Callers outside the module can read the states but cannot add new subtypes. A side effect is that the data class constructors and their copy and component functions become public too. That seems acceptable for plain state holders. Other listeners that still use the generic ResultListener<LivenessSessionState> form need a look. A compile check is the main test. Beyond that, a check that onResult in CyraDexResultFragment still dispatches NotSuccessfulNeedsUserRetry to the retry path would pin the behaviour.